The feedback-sending test only exercises the failure path. Nothing listens on the feedback host during tests, so the post always fails, and the test asserts that the error toast shows and the .fbc core report stays on disk. No test shows that feedback actually reaches the service. The success toast, the body the service receives, and the removal of the local report afterwards all go untested. I want a test in which the post succeeds, the service receives exactly one report containing the user's email and message, the success toast appears, and no pending report is left behind.

Right now `prefilledFeedbackBecomesACoreReportThatStaysWhenThePostFails` adds a Google account and calls `Utils.init` so the email field is prefilled. It sends "Works well" and confirms the activity is finishing. It then idles until the `feedback_error` toast appears and checks that a `.fbc` file in the working directory holds the email and message. The comment explains why it fails: the hosts file set up by pom.xml points the feedback service at 127.0.0.1 port 80, and nothing listens there. That makes the failure path the only one a test can reach, and the happy path, which is the one users depend on, is never checked.

Since the hosts mapping already points at localhost:80, the simplest approach is to put a small HTTP listener on that port for the duration of the test instead of stubbing the network layer in the app. I plan a helper, probably `FeedbackServer.start(port, dir)` in the test host package, built on the JDK's `com.sun.net.httpserver.HttpServer`. It writes each request body to its own file under a `posts` directory in the app's cache dir, so the test can read back exactly what the app sent. This keeps the real request path, including the URL, the body encoding and the response handling, under test. Mocking the sender would skip all of that. The helper needs to be written alongside the test, and I still need to check that binding port 80 is permitted wherever the tests run.

The test should start the server before any setup and call `server.stop(0)` in a finally block, so a failed assertion can't leave the port bound for later tests. `ShootHost.idleUntil` has to return a boolean that I can assert on, so a timeout fails loudly rather than passing silently. I should confirm it already does that, and change it if it doesn't. A leftover `posts` directory from an earlier run could inflate the count, so the helper should probably start from an empty directory.

The test should pin down several things. The `feedback_sending` toast was shown, and the `feedback_success` toast followed within the wait. Exactly one post arrived, and its body contains both "me@example.com" and "Works well". Afterwards no `.fbc` file remains in `Utils.getWorkingDirectory()`, which shows the report is deleted once delivery succeeds. The failure-path coverage is lost when this test is repurposed. It may be worth keeping a separate test for it in which the server is simply not started.